The audio player screen misbehaves in several ways. Reopening it, or rotating the device, restarts the first track or replays the track from the launch intent even when something is already playing. The shuffle setting is not remembered. The repeat toggle always moves to the same next state. A failed track-info lookup never reaches its error handling. A missing playlist can crash the asset path. Leaving the screen can leave the service bound and UI timers running. Playback, saved settings and screen teardown should all behave as users expect.

In the service-connected callback, the autoPlayOnLoad branch calls playTrack(0) without any check, and the comment says so. If a user returns to the screen while the service is playing or paused on this same playlist, the music jumps back to the first track. In the same way, onCreate reads INTENT_EXTRA_AUTOPLAY_TRACK from the intent every time. After a configuration change the activity gets the same intent again and replays that explicit track.

For the first-track case I want the same rule refreshPlaylistView probably follows. Play track 0 only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). An explicit track request still plays without a state check, and I am narrowing the comment to say just that. For the replay after a configuration change, I take the intent extra only when savedInstanceState is null. A recreated activity then gets -1. That is simpler than trying to strip the extra from the intent, and it leaves fresh launches alone. The launchedViaNotification read stays as it is.

Two toggles never work because of their starting values. getPlaylistMode sets result to SEQUENTIAL, so its `result == null` fallback never runs and no saved mode is ever used. I read the "PLAYLIST_MODE" preference and pass it to ShuffleMode.valueOf when it is present. If it is absent the result stays null, so the existing fallback from the playlist is finally reached. I still need to confirm that setPlaylistMode writes that key with the enum name, because valueOf throws on unknown text. The repeat handler in onClick starts from RepeatMode.OFF, so the switch always picks the same next mode. I start it from playlist.repeatMode instead and fall back to OFF when the playlist or its repeatMode is null.

The track-info callback declares onFailure. The callback type probably names its method onError, which would make onFailure dead code, so the error runnable never posts. I am renaming it to onError and adding @Override so the compiler catches any future mismatch. The same task reads playlist.folder, which can throw if playlist is null. I make the folder null in that case, so the existing empty-folder prefixing logic carries on without a prefix.

Teardown unbinds only when serviceBound is true. If the screen stops after bindService was called but before onServiceConnected ran, the connection is left behind. I unbind when either serviceBound or bindRequested is set, then clear both flags as the code already does. Teardown also leaves the blink timer running and progressTicker posted on both currentTimeView and seekBar. I stop blinkTimer and remove the ticker from both views. I also set currentTimeView back to VISIBLE so a blink doesn't leave it hidden when the screen returns. Each step is null-guarded, since teardown can run before those views exist. This happens before the view references are cleared.

Tests should cover the following. Reconnecting while the service plays or is paused on the same playlist does not restart it. A stopped service, or one paused on a different playlist, starts track 0. Rotation does not replay the launch track. The saved shuffle mode is restored, and the repeat toggle steps through its modes. A failed info lookup reaches onError. Stopping before the bind completes leaves no leaked connection.